The playback screen loses track of a paused stream. If I pause and then pick a record from the list, jump to the previous or next record, or leave the screen, the paused stream stays open on the device. Leaving while paused also keeps the connection and decoder alive. A record picked from the list never becomes the current one, so later navigation starts from the wrong place. The video view can also end up with several render loops after resizes, and it can stay blank if started before its surface exists. Both playback screens need this fixed.

Right now every place that should close the current playback checks isStart first: choosing from the record popup, stepping left or right, starting a search from a drag or a date, and onDestroy. But pausing sets isStart to false while mPlaybackP2pHandler still holds a live handle. So after a pause nothing is stopped. The device keeps the old stream, and onDestroy skips both stopPlayback and closing the device channel. The field's own comment already says that 0 means startPlayback failed and anything else is a handle. The honest check is therefore mPlaybackP2pHandler != 0, not isStart.

If I switch to that check, the handle has to go back to 0 whenever there is really nothing to stop. The place where a search finds nothing sets isStart to false and shows the failure text, so it should zero the handle there too. Otherwise a later stop would hit a handle that is already closed. onDestroy should stop ffmpeg unconditionally, stop an open playback and always close the device channel. In the test screen it should also clear the receive-frame listener on EseeLive, so the shared instance no longer points at a destroyed activity. The popup chooser has a second problem. It starts the chosen record but never updates recordCount, mPlayBeginTime or mPlayEndTime, and it never sets isStart. So the next hf_bf, hf_left or drag still works from the old record. I'll set those fields before the retry loop and set isStart from whether a handle came back.

VideoSurfaceView has two separate faults. Each time the render loop is submitted, it just loops while rannderThreadrunning and createSurfaceView are both set, so a second submission adds a second drawing thread. A counter of started loops lets only the latest one keep running. In surfaceCreated, the render loop is only resubmitted in the later-creation branch. A start() made before the first surface ends at once, because createSurfaceView is false, and it never comes back. The render resubmit should happen on every creation where rendering is wanted, and the loading loop should not start alongside it. The last case is stop() after setboolisconnect(false) should bring the loading animation back instead of leaving the white failure text. I still need to check how stop() and the mum loop pass that state between them.

For tests, Robolectric with native graphics plus the SimPlayback stub gives me what I need. SimPlayback.playbackStop returns -1 for a handle that is already closed, and loginDevice returns -1 when the p2p connection is gone. One test pauses, clicks hf_right, and checks that the paused handle was closed. It then pauses again, picks the third entry in record_notes, checks that stream was closed, drags forward inside the picked record, pauses, and presses hf_left. Landing on the 12:00 record proves the chosen record became current. Another test destroys the activity while paused and checks the playback, the connection and ffmpeg's decodeThreadrunning. The existing test-screen case gets the same checks plus one that EseeLive's frameListener is no longer that activity.

For the view, I'll count live threads whose stack includes VideoSurfaceView.run, call surfaceChanged five times with slightly different widths, and expect the same count. The bar time must still advance afterwards so rendering didn't die. A bare VideoSurfaceView with a frame marked changed, started before setContentView, must eventually clear isBitmapChange. For the failure text, I'll read the shadow's surface bitmap and wait for white pixels to appear, then disappear after stop().

The thread-count helper also sees loops left over from earlier tests. So it compares against a count taken before the resize instead of expecting exactly one. Leftover threads could still shift the count during the sleep, and that is the main flakiness risk to watch.